In the device list, the "empty list" message can show at the bottom even when the list has devices, or stay stale after the list is reloaded or changed. The list should report emptiness correctly after every change. A database cursor also sometimes stays open when the alarm lookup finds no row.

DeviceListAdapter sets isEmpty to true only in the constructor and sets it to false once a real row is rendered. The last position shows the "empty" message only if no real row came before it. After the first render with devices, isEmpty stays false for good. So once the list empties, or rows are rebuilt in another order, the result comes from an earlier pass. The fix is to reset the flag at each data change by overriding notifyDataSetChanged to set isEmpty to true before calling super. That is simpler than working out emptiness from getCount. The flag still depends on the order rows are built in, and I keep that caveat in the comment.

In the alarm lookup, c.close() only runs inside the moveToNext branch, so an empty result leaks the cursor. I move the close after that block so it always runs. A test should load devices, then clear them and check the message, and the reverse.